The command-execution class is harder to read than it needs to be. The OS-detection method returns bare numbers (0, 1, 2, -1) even though the class already defines WINDOWS, LINUX, ANDROID and UNKOWN for those values. Only a comment ties the numbers to the constants, and it can drift out of sync. The two reader-thread fields also carry an "s" prefix, which usually marks a static field, but they are per-instance volatile fields. I want the code to say what it means, with no change in behaviour.

Today the OS-detection method reads `os.name` and `os.arch` and returns 0 for Windows, 1 for Linux, 2 for Linux on an arm architecture (treated as Android), and -1 otherwise. A comment says these values match the WINDOWS, LINUX, ANDROID and UNKOWN constants. Callers probably compare the result against those constants, so the method's literals and the constants are two copies of the same mapping. If someone renumbers a constant, the method silently disagrees. Returning the constants directly removes that duplication and makes the comment unnecessary. I keep only the part that explains the arm-means-Android assumption, because that is a real judgment the code makes.

The reader threads are held in `sErrorReadThread` and `sNormalReadThread`. They are declared `private volatile` without `static`, so each CommandFactory owns its own pair. The "s" prefix suggests shared static state, and that is misleading here. The field's identity is part of the control flow: each reader loops while the field still points to itself, and after a stopRead timeout it clears the field. The next executeCommand then starts a fresh reader. A reader who assumes static state could misjudge how those handoffs interact across instances. I rename both fields to `errorReadThread` and `normalReadThread`.

I considered making the fields actually static to match the name. That would be a behaviour change: instances would share readers and interfere with each other's `process`. Renaming is the right direction. I also considered turning the OS codes into an enum. That would change the method's return type and every caller's comparisons, which is more churn than this cleanup warrants. The UNKOWN spelling stays as it is, since renaming the constant would reach code outside this method.

The rename has to be complete, because the nested reader classes refer to the outer fields by name. That covers the `while (... == this)` loop conditions, the point in stopRead where the field is set to null, and the null checks and startRead/stopRead calls in executeCommand's body and finally block. Missing one would not compile, so the compiler catches omissions. The keyword `volatile` must remain, because the readers poll these fields from other threads. For the constants, the behaviour stays the same only if WINDOWS, LINUX, ANDROID and UNKOWN really hold 0, 1, 2 and -1. The old comment claims they do, but I still need to confirm their declarations before relying on it. I also want to search for callers that compare against raw numbers rather than the constants. They keep working as long as the values are unchanged, but they deserve a note.

A test should pin the OS mapping. With `os.name` and `os.arch` set to Windows, Linux/x86, Linux/arm and some other system, the method should return exactly WINDOWS, LINUX, ANDROID and UNKOWN respectively. For the rename, a test that runs several commands in sequence on one factory and checks the output and result code each time confirms the reader lifecycle still works. That includes the case where a reader is replaced after a stopRead timeout.